The code-check test in ArrUtilityTest ends on a name lookup, `codes.getCode("50020", "JB01")`, which must return exactly "Amount blocking". That pins the test to one dictionary label (cm_cd) that can be reworded. The final case should instead confirm that code 50020 is recognised under "JB01".

The test fetches ArrCmnCoreUtil and Cd from CbbApplicationContext. It collects checkCode results and getCode names for 11973 and 50020 under the `cd` value, then a failing checkCode with `cd + "X"`. The last element is a getCode lookup under "JB01", asserted to equal "Amount blocking". The comment says names come from the dictionary (cm_cd) or else fall back to the dictionary key. That makes the literal depend on dictionary data rather than on the behaviour under test, so any change to the label breaks the test.

I will swap that last call for `util.checkCode("50020", "JB01")` and expect `true`. This fits the pattern of the other checkCode entries. It still covers "JB01" with 50020, but as an existence check. The name fallback stays covered by the `"11973" + cd` and `"50020" + cd` expectations. The rest of the array is unchanged. The test should pin down that 50020 is a valid code under "JB01" while `cd + "X"` still yields false.